The PDF viewer never closes the renderers it opens. Each time a new file arrives, the old renderer and its file descriptor stay open, and nothing is released when the screen's view model goes away. Each renderer should be released once the pages no longer use it, and the last one should be released when the view model is cleared.

Today `fileObserver` sets `pdfFile`, opens a `ParcelFileDescriptor` in read-only mode, wraps it in a `PdfRenderer` and hands it over with `_renderer.postValue`. Nothing ever calls `close()`, so each new file leaks the previous renderer and its descriptor, and the last one is never closed either. `postValue` makes this worse to fix. If several renderers are posted quickly, only the latest is delivered, so the ones in between are neither shown nor tracked. Closing right after `postValue` is also unsafe, because the delivery happens later and the pages may still be drawing from the old renderer.

Since the observer runs on the main thread, I can use `_renderer.value` directly. I read the previous value, assign the new renderer, then close the previous one. The pages switch to the new renderer before the old one is closed, and no posted value can be skipped. The first call has no previous value, so that close is null-safe. I also override `onCleared` to close whatever renderer is current.

A test should check two things. Posting two files closes the first renderer and leaves the second open. Clearing the view model closes the last one. I still need to confirm that nothing else keeps a reference to an old renderer after it is replaced.